Our base activities lock the screen to portrait by passing a screen-configuration constant to `setRequestedOrientation`. That method expects a requested-orientation value instead. The portrait lock should use the proper orientation API so the intent is correct, tools stop flagging it, and it does not depend on two unrelated constants happening to match.

In `onCreate`, `BaseActivity` calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)` right after setting the soft input mode and before registering with `DialogManager`. `Configuration.ORIENTATION_*` describes the device's current configuration. `setRequestedOrientation` takes the `ActivityInfo.SCREEN_ORIENTATION_*` family. The portrait values in the two families probably coincide, which would explain why activities still lock to portrait today. That is luck rather than a contract, and lint probably reports it as a wrong-constant use. I'll switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import: `Configuration` appears to be used only here, so it goes away and `ActivityInfo` comes in.

`BaseDataBindingActivity` has the identical call in its `onCreate`, so it needs the same fix, or the two base classes drift apart. I'm not introducing a shared helper, because each class keeps its own setup sequence. A test should check that an activity extending either base class reports `SCREEN_ORIENTATION_PORTRAIT` from `getRequestedOrientation()` once it is created.